Tapping voice clips quickly in the discussion list misbehaves. If a second clip is tapped while the first is still preparing, the wrong player can start or the new one gets released, and the playing marker can end up on the wrong row or on none. A quick second tap on the same clip may not stop it. When a clip fails to prepare, its row stays marked as playing with no feedback. Reloading the list on resume can leave the ListView out of step with its data, and the background worker outlives the activity. Playback should always follow the last tap.

Today the click handler hands the work to the `mAyscTask` worker, and only inside that runnable is `play_voice_path` set. The listeners attached to the player read the field `mStreamPlay` rather than the `MediaPlayer` passed in. So when clip A is still preparing and clip B is tapped, the worker closes A's player and builds B's. When A's `onPrepared` later fires, it checks and starts whatever `mStreamPlay` now is, and that is B's player, which may not be prepared yet. Or it releases B's player through the field. `onCompletion` has the same flaw. It also clears the path unconditionally, so a finishing clip can wipe the marker of a clip tapped after it. Because the clip's path is only written to the field on the worker thread, a second tap that arrives before the runnable runs does not see it. A tap meant to stop the clip starts it again instead.

My fix is to set `play_voice_path` on the UI thread, in the click handler, before queuing the runnable. The path becomes the single record of what the user last asked for. I make the field volatile, since the UI thread, the worker and the player callbacks all read it. The runnable then checks whether its own `voice_path` still equals `play_voice_path` and returns early if not, so a stale request never builds a player. Each listener acts on its argument: `onPrepared` starts only when `arg0 == mStreamPlay`, the state is not 2, and the path still matches, and otherwise it releases `arg0`. `onCompletion` releases `arg0` and clears the path only if it still belongs to this clip. I could instead cancel queued runnables or keep a generation counter, but comparing against the path already used for drawing needs no new state and stays tied to what the rows show.

If `setDataSource` or `prepareAsync` throws, the current code only prints the stack trace. The row stays marked as playing and nothing sounds. I clear the path, send message 0 so the list redraws, and show a "播放失败" toast. The worker still goes on to attach listeners to a player that never prepares. That is harmless, but worth a look later.

Two lifecycle problems sit nearby. `onResume` clears `dataList` and then calls `initData()` without notifying the adapter. The ListView can briefly hold a count that no longer matches its data, so I call `notifyDataSetChanged()` right after the clear. The worker thread started for the adapter is never stopped, so I add an `onDestroy` that calls `mAyscTask.quit()`. The note pages, mine and others', have the same playback code, and I apply the same changes there, including quitting the worker in their `onDestroy`.

A Robolectric test should pin down the race. It saves two notes with a clip file and makes `ShadowMediaPlayer` prepare with a delay through a media info provider. It taps the first clip, then the second before preparing finishes. Then it asserts that only the second player starts and that only the second row shows the playing gif. A failing prepare should also leave no row marked as playing and show the toast.